The ad-flow test in MainActivityAdTest breaks now that the calendar stub's newer version also shows an update dialog, at a time of its own choosing. The test assumes the latest dialog shown is the calendar's pop-up, so it can wait on, or click, the wrong dialog. The test needs to locate the pop-up reliably, whatever order the dialogs appear in, so that the ad sequence is still checked.

Today fullScreenThenRewardAfterPopupAndNotAgain waits until ShadowDialog.getLatestDialog() is a PureADDialog, then casts that same latest dialog to click its button. That holds only if the pop-up is the newest dialog. With the stub's update dialog arriving on its own schedule, it can be shown after the pop-up. Then the wait never sees a PureADDialog as latest, or, if the update dialog turns up between the wait and the click, the cast fails. I will not try to suppress or time the update dialog, since that belongs to the stub. Instead the test should search ShadowDialog.getShownDialogs() for any PureADDialog. That matches how videoDialog() already searches the shown list rather than relying on the latest dialog alone.

The new popup() helper returns the first PureADDialog among the shown dialogs, or null. The wait becomes popup() != null, and the click uses popup().button. I also need to check that videoDialog() cannot mistake the update dialog for a video ad. It picks the newest plain Dialog, so if the update dialog is a plain Dialog this could matter, and it needs a look. The assertions stay as they are: adLoadState is 3, adEnabled is false, and no video dialog shows until the pop-up closes.